FullscreenDialog is hard to read: it sizes its window with bare -1 literals, which need a comment to explain that they mean "match parent," and its focus callback names its flag just "b." The code should say what it means directly, with no change in behaviour.

Right now onCreate sets the content view and then calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. onWindowFocusChanged takes a boolean named b and calls GameActivity.instance.prepareDialog(this) whenever b is true. The platform constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can use it in both arguments and drop the comment. That means importing android.view.ViewGroup. I'll rename b to hasFocus in the signature, in the super call and in the condition. The comment about prepareDialog being reapplied when focus comes back stays.

Nothing about the behaviour changes. The window still fills both directions, and prepareDialog still runs only when focus is gained, never when it is lost. I'm doing the same kind of cleanup in the vibrate call, where the explicit (long) cast on arg1 goes away. That needs a check that the widening still resolves to vibrate(long). A test only needs to confirm the dialog still opens fullscreen and prepareDialog still fires on regaining focus.